The more-options button does not build. On Android 10 and newer, the branch that creates the icon's colour filter makes a call on a literal null instead of a real helper. The icon tint also comes from the old theme class rather than the colour the app's current theme defines for it. The button should compile, and the icon should show the themed colour on every API level.

Right now MoreOptionsButton looks up the tint through ThemeColors.iconTint, using the ColorScheme from LocalColorScheme. It then hands Image a filter built by ColorBridge.blendModeColorFilter with mode 5. The third argument is chosen on Build.VERSION.SDK_INT >= 29: below 29 it is a PorterDuffColorFilter built from toArgb and toPorterDuffMode(5), and at 29 or above it is `null.a(color, 5)`, which is not valid Java. I route the newer branch through a ColorBridge helper that builds the platform blend-mode filter from the same colour and mode, so both branches stay in one place. I keep the pre-29 PorterDuff path as it is, because the platform blend-mode filter probably cannot be used on those versions. I also move the tint to AppTheme.headerBackgroundColor, which takes the same ColorScheme and composer. I still need to check that AppTheme exposes that method and that it is the colour this icon should use.

Other code is being cleaned up with this, such as a coroutine that now holds a MutableTransitionState, so other references to the old theme class need a look. A test should render the button on API levels below 29 and at or above 29, and confirm that the icon is tinted with the header colour on both.